The row-building code in the playback settings lambda refers to the node companion and the node setter table through opaque names such as cm0.c, bm0.b, bm0.f, bm0.e, bm0.g, bm0.h and bm0.d. A reader cannot tell which entry sets the measure policy, the locals, the key hash or the modifier without cross-referencing another file, and the existing comments repeat the opaque names. These references should read by their meaning, in both row-building blocks, with behaviour, call order and the null-check side effect exactly as they are today. That makes the layout emission reviewable and keeps future edits from swapping entries by mistake.

Both blocks in this lambda emit a layout node the same way. They read the composer's hash and locals and build the row modifier with c84.X. They touch the companion with getClass() only for its null check. They take the factory, call e0, then either k(factory) or n0 depending on composer.S. After that they apply five setter entries through bi1.N and bi1.M in a fixed order: measure policy, locals, key hash, apply-key-hash, modifier. The logic is sound. The problem is that cm0 and bm0 and their single-letter fields say nothing. Matching bm0.f to "measure policy" depends on the value passed next to it, and bm0.h has no argument to hint at its purpose.

I want readable names for the holder classes and their members: NodeInfo.COMPANION for the companion, and NodeSetters with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. I prefer renaming at the source over adding local variables or comments here. Locals would fix only this file, and the other call sites of these holders would stay cryptic. The names come from what each entry receives: measurePolicy, localMap, the boxed hashCode, and rowModifier. APPLY_KEY_HASH is the one used through bi1.M with no value, right after the hash is set, so that name is my best reading of its role and probably needs a check against its body.

The rename has to be purely mechanical. The order of the five calls stays exactly as it is, because the existing comment says they are applied before any child is emitted, and reordering could change node state. The getClass() call on the companion stays too, since the comment notes it still throws NullPointerException if the field is null. I only update that comment and the "five entries" comment to use the new names. Both blocks, at the two row sites, have to change identically so they don't drift apart.

The declaring classes, and every other file that references cm0.c or the bm0 fields, need the same rename. Otherwise this file won't compile. I still need to look for reflective or string-based access to those names, since that would break silently. A test should pin down that the emitted node gets the same measure policy, locals, key hash and modifier, in the same order, for both rows. A compile of all modules that use these holders is the main check.